The promotion command prompt and the custom report reason prompt each keep one shared value for the whole server, not one per player. Suppose two admins add a command to different roles at the same time. The command then lands on whichever role was picked last. In the same way, two players typing custom report reasons at once can end up reporting the same person. Each player's pending role or report target should stay their own, so simultaneous use by several staff or players sends every answer to the role or person that player chose.

The plugin class holds `promotionCmdPromptRole` and `reportPromptTarget` as plain String fields, and the comments on them admit that they are single values: the last setter wins for everyone. The prompt membership is already tracked per player through the concurrent UUID sets `promotionCmdPrompts` and `reportReasonPrompts`. Only the payload each prompt needs is global. When `PromotionMenu` sets the role and then a second admin opens the same prompt for another role, the first admin's typed command is filed under the second role. `ReportReasonMenu` has the same flaw with the report target.

The fix that matches the rest of the class is to key these values by the player's UUID, using a `ConcurrentHashMap`. The prompt sets are concurrent collections, and chat probably arrives off the main thread, so a concurrent map is appropriate. I could instead fold the role into a richer prompt object per player, but a map beside the existing sets keeps the shape familiar and touches less code. The getters become `promotionCmdPromptRole(UUID)` and `reportPromptTarget(UUID)`, and the setters take the UUID first.

The callers must change with this. `PromotionMenu` and `ReportReasonMenu` pass the viewer's UUID when they store the value. `ChatLogic` reads by the chatting player's UUID. `ChatLogic` also re-stores the role by that UUID when the command input is invalid, so the retry still goes to the same role. The null checks in `ChatLogic` remain: a missing role still ends with "promo.cmd-role-lost", and a missing target still answers as a cancel. Their comments should say that the value is now per player. The field comments in the plugin class need the same rewording.

For edge cases, a missing entry now means this player never set one, rather than that someone cleared the shared slot. I need to check whether `ChatLogic` or a quit or cleanup path ever wrote null through the old setters to clear the value. With a map, `put` of a null value throws, so any such call has to become a remove. Entries also stay in the map after the prompt ends unless something removes them. That is harmless for correctness, because the next menu click overwrites the entry, but I should check whether disconnect cleanup clears these along with the sets.

A test should run two admins in the promotion wizard at once, each picking a different role. It should then have both type their commands and confirm that each command lands under the role that admin chose. The `PromotionTest` scenario with Admin and Root does this, using warn and note on separate roles. A similar two-reporter check for custom report reasons would also be worth adding.